In VideoFiltersFragment, `userPresetMenuWindow` gets its type only from inference through the `stateView` delegate and its dismiss lambda. That makes the declaration fragile and hard to read. The property should state its type, `UserPresetMenuWindow`, explicitly, with no change in behaviour.

Right now `userPresetMenuWindow` is declared `by stateView({ UserPresetMenuWindow(requireContext()) }) { it.dismiss() }` with no type. The compiler has to infer the delegate's generic type from the factory lambda and then resolve `it.dismiss()` against that type. The nearby `saveUserPresetWindow` and `renameUserPresetWindow` already declare their types. In a related extensions file, `UserPresetMenu.dismiss()` is being given an explicit `Unit` return type. That suggests the dismiss call inside this lambda is probably sensitive to how it gets resolved.

I'm adding `: UserPresetMenuWindow` to the property and leaving the delegate and both lambdas as they are. This is the smallest fix. Rewriting `stateView` or adding type arguments at the call site would touch more than needed. Behaviour should stay the same: the window is still built lazily from `requireContext()` and dismissed by the teardown lambda. The test that matters is that the fragment compiles and that the menu is still created on first access and dismissed on teardown.